Several places in the Updater class use one-letter names such as `n` and `i`. They make the code harder to read, especially in the install-status callback, where `i` holds an Intent. Rename these to descriptive names so the update and cleanup logic reads clearly. Behaviour must not change at all: the same deletions, logging and install-status handling as before.

Two spots in Updater rely on single-letter names. The cleanup routine deletes old CarTV-0.7.7 downloads through MediaStore.Downloads and stores the row count in `n`. onInstallStatus takes its Intent as `i` and reads EXTRA_STATUS and, for STATUS_PENDING_USER_ACTION, the nested EXTRA_INTENT prompt from it. In a callback that also deals with a second intent, the prompt, `i` is easy to misread, and `n` says nothing about what it counts. I am renaming `n` to `removed` and `i` to `intent`. This is a pure rename inside each function's scope. The SDK < 29 early return, the delete selection and its arguments, the `> 0` log condition and the status branching all stay exactly as they are.

The parameter rename on onInstallStatus could matter to callers that pass the argument by name. Kotlin callers using `i =` would break, so I still need to check the call sites, probably a receiver. Java callers are unaffected. I also need to confirm that `intent` doesn't shadow any member or other local in that function. No new test is needed. Existing tests of the install-status flow should keep passing unchanged, and the build itself will catch any missed reference.